The car-model detail screen (车模详情) does not build against the current base activity and RecyclerView API. It still uses an old title setter, overrides a layout hook under an outdated name, and calls the photo strip's RecyclerView through unclear one-letter methods. The screen should compile and behave as before: same title, same layout, spaced horizontal photos, and tapping a photo still opens it.

Right now onCreate calls setToolbarTitle, and the class overrides getLayoutResId with @Override. Sibling screens such as ViewRooterActivity and SeeMoreActivity are moving to setTitleText and getLayoutId, so BaseActivity probably exposes those names now. If so, the @Override on getLayoutResId fails to compile and the layout is never supplied. The strip also calls rv_recyclerView.a(...) twice: once with a UniformSpaceDecoration and once with a RecyclerItemClickListener. Which overload each call resolves to is unclear from the name, so I'm mapping them to addItemDecoration and addOnItemTouchListener, matching the other photo screens.

I'm renaming calls, not adding adapter shims in BaseActivity, so every screen shares one vocabulary. I'll keep the existing order: decoration, then adapter built on the photos list, then the touch listener. The rest of onCreate stays as is, including the rule that carModel is set before the loads and that photos is refilled in place rather than reassigned. Other activities and PhotoListController get the same treatment, and any remaining call sites still need a look. A check should confirm the screen builds, shows 车模详情, inflates activity_view_model_info, spaces items, and routes taps to ViewModelInfoActivity$1.